Config-centre keys such as "workflow.procTemplate.controlIntensity" are written as raw string literals wherever they are read, and the same literals repeat across the workflow engine. A typo silently disables a feature. The keys should be defined once so that every read uses the same spelling.

In MainProcessValidator, the control-intensity check passes the literal "workflow.procTemplate.controlIntensity" to WfConfigurationUtil.getConfigCenterVal. It treats the feature as enabled only when the returned value equals "true". Other readers repeat their own literals in the same way, for example "workflow.filter.conflictingTasks" in two batch-completion classes and "acquireStep" in two job classes. Nothing ties these copies together. If one spelling drifts, that reader just gets null, and its default applies without any error.

I will put named constants on WfConfigurationUtil and have every call site reference them, starting with KEY_PROCTEMPLATE_CONTROLINTENSITY here. I am putting them on the class that owns getConfigCenterVal, not in per-module constants, so callers in every module import from one place. Each constant's value must be exactly the old literal. Otherwise existing configuration stops matching. The "true".equals comparison and the null-safe handling stay as they are. A test should check that each constant resolves to its previous key string and that the control-intensity check still turns on only for the value "true".